The refactoring classes have accumulated dead weight. There are getter calls on the code model whose results are thrown away, casts that do nothing, and imports that are no longer used. This clutters the code and draws compiler and IDE warnings. I want these classes cleaned up so they read plainly and build quietly, with no change in behaviour.

In EnforceSingleInstanceRefactoring, the check step calls codeModel.getCodeAnalyser() and codeModel.getCodeMaker() and ignores both results. The apply step does the same with codeModel.getPatternMatcher(). The constructor test also casts defaultCons to Object before the instanceof DefaultConstructor check, and that cast adds nothing. Sibling refactorings have the same clutter. ChangePackageRefactoring and AddSetMementoOperationRefactoring cast classDef to Definition. The memento refactorings also cast IDENT children to CommonAST, where SymTabAST already returns the right type.

The plan is to drop the unused getter calls, drop the redundant casts and drop the imports that become unused. I assume these getters have no side effects the refactorings rely on, such as lazy setup. That probably holds, but I still need to check it in the code model before I delete the calls. The instanceof check keeps its meaning, because null and a real DefaultConstructor both still take the first branch. Behaviour should stay identical, so the existing refactoring tests should pass unchanged, and the build should show fewer warnings.